The auth route's composable builds its view-model factory through a custom factory type and a helper that only this route relies on. Because of that, the splash screen ends up outside the standard Hilt view-model path that the other screens use. The splash screen should get its view model from the regular Hilt-provided factory for the current ViewModelStoreOwner, so it is built the same way as everything else.

Right now AuthRouteContent.invoke declares its factory as nh.ViewModelFactory and fills it from HiltViewModels.createViewModelFactory(owner, composer). This happens only when a ViewModelStoreOwner is present. Otherwise it throws IllegalStateException. I want the route to use the standard androidx.lifecycle.ViewModelProvider.Factory instead. ProfileMapper.createHiltViewModelFactory probably produces the Hilt factory, but it doesn't take the raw owner. It takes the owner wrapped by androidx.lifecycle.i1_2.of. That wrapper's name is unclear, so I want to check what it does before relying on it. I also drop the now-unused ViewModelFactory import. The null-owner check and its exception message stay as they are. A missing owner still throws rather than producing an unscoped view model.

In the same effort, the splash view model's construction moves into ServiceProvider.splashViewModel(flag). AuthScreenFactory then just passes its isEnabled flag through. I still need to confirm that every remaining use of HiltViewModels has been redirected. A test should check that the auth route resolves a SplashViewModel through the new factory with the enabled flag carried through. It should also check that a null owner still raises the same error.